The media view screen refers to its layout, colors, interpolator and play/pause icons by raw integer resource IDs such as 2131492936 and 2131165436. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resources are added or reordered and the IDs get renumbered. The screen and the classes that work with it should refer to these resources by their symbolic names from the app's generated resource class. They should behave exactly as they do now.

Today MediaViewFragment inflates its layout from 2131492936. It reads the sheet and fab colors from 2131034920 and 2131034230. It loads the sheet-fab interpolator from 2131427342. When the audio player starts it sets the play/pause button to 2131165436, and when the player is released it swaps back to 2131165438. These are the values the resource compiler assigned at some point. They are valid only as long as the generated R class keeps those numbers, and they say nothing about which drawable or layout is meant. The fix is to import com.ralnedor.recoverdeletedmessages.datarecovery.R and use R.layout.fragment_media_view, R.color.sheet_color, R.color.fab_color, R.interpolator.msf_interpolator, R.drawable.ic_pause and R.drawable.ic_play.

I'm only changing resource references that are passed to framework calls. The view-ID lookups inside onCreateView, such as `int id = 2131296394`, stay numeric here. That's deliberate scope: those IDs drive the missing-view exception path and belong to a separate pass. Each name has to match the resource that currently carries that number. The pairing of 2131165436 to pause and 2131165438 to play is the one that matters most, because swapping them would invert the button icon. I should confirm it against the resource table before relying on it.

The same icon IDs appear in MediaActionClickListener and MediaCompletionListener, which toggle the same button. They need the same names so all three places agree. The other adapters and fragments with inflated layouts, backgrounds and share-subject strings get the same treatment. A useful check is that the build compiles, which proves every name resolves. After that, playing, pausing and finishing audio should show the same icons as before, and the screen should inflate with the same sheet and fab colors.